The adapters and screens load avatars and step pictures through several different ImageLoader entry points. They also split task prices with several different MoneyUtils helpers. This makes the same kind of image and price behave inconsistently and hard to maintain. Each case should go through one shared image-loading path and one shared price-splitting path.

In this adapter the avatar goes through ImageLoader.loadImage with a 50dp size and the ic_default_head placeholder. The price goes through MoneyUtils.splitMoneyTwo, and its two parts fill priceView and price2View. Elsewhere the same job is done by loadAvatar, loadImageWithPlaceholder, splitPrice and more. The drift comes from having overlapping helpers, not from any one call. I am routing everything to loadScaledImageRes and splitAmount. They take the same arguments, so each call site is a one-line swap. I keep the null-task fallback here, which still passes an empty string.

The main edge case is that splitAmount must return at least two parts for an empty string. This adapter reads arr[1] when there is no task, and TaskDetailActivity also reads index 1. Other call sites need the same swap: TaskListAdapter, TaskDetailActivity, TaskJoinerAdapter, StepAdapter3, VipActivity and TaskJoinActivity. The old helpers can probably go once nothing calls them. A test should check that splitAmount("") returns length two, and that a normal price splits the same way the old helpers did.